The executor list filter screen lives in the `executor_list_filter` package, but its activity, presenter and fragments carry the unclear name `CalteVik`. Other screens have the same problem: `QuaneBex` for buy responds and `BelsaRia` for respond list. These names say nothing about what the code does. The classes should be named after their feature so the navigation and click-handling code is readable.

In this click dispatcher, case 18 casts `target` to `CalteVikActivity`, calls `setResult(-1)` and finishes it. That closes the executor list filter screen with an OK result. `ExecutorListActivity` starts that screen for request code 116, and `ExecutorListClickListener` also opens it with a "total" extra. The class sits in `executor_list_filter`, so the name `CalteVik` doesn't match its role. I'm renaming it to `ExecutorListFilterActivity`, along with its presenter and its main and region fragments and presenters. In the same pass, `QuaneBex` becomes `BuyResponds` and `BelsaRia` becomes `RespondList`.

In this file, only the import and the local variable in case 18 need to change. The behaviour stays the same: same result code, same finish. The other files that refer to these classes need to be updated together, including both presenter factory/binder files and the two executor list launch points. Any manifest entries, layouts or remaining references to the old names probably also need a check. A test should confirm that case 18 still finishes the filter activity with result -1, and that the filter still opens for request 116.